The text encode screen does not build against the rest of the app. It looks up its layout, views and strings through holder classes (LayoutIds, ViewIds, StringIds in package b0) and imports BarcodeFormat and ParsedResultFactory from packages (g2, n) that the other encode fragments no longer agree on. The screen should use the app's own resources, the ZXing barcode format type and the project's result factory, like its sibling fragments. It should still show the character counter exactly as it does today.

Right now TextFragment inflates fragment_text through LayoutIds and finds content, empty_error and char_count through ViewIds. It formats the counter with StringIds.char_count_format, passing the current input length and maxLength. It takes BarcodeFormat from g2 and the BARCODE_FORMAT and TEXT keys from n.ParsedResultFactory. The sibling fragments are already inconsistent: WifiFragment pulls the same kind of holders from a res package. So resource and type references are scattered across unclear package names instead of pointing at one source. The fix is to reference com.mobile.qrcodereader.R for layouts, ids and strings, com.google.zxing.BarcodeFormat for the format, and result.ParsedResultFactory for the bundle keys.

I could add another set of holder classes that forward to R, but that only adds one more layer to keep in sync. Going straight to R matches what LocationFragment, WifiFragment and ContactFragment are moving to, so I am doing the same here. Behaviour must not shift. The counter is still set only when maxLength >= 0, both in the text watcher and after applyFormatConstraints runs for a non-null format. When maxLength stays -1, the counter stays hidden.

The same import switch has to happen in every encode fragment, and probably in whatever else still uses the old holder classes. WifiFragment also gets renamed overrides (buildBundle, getEncodeType) and a definedParams map. I still need to check whether TextFragment overrides those base-class methods and needs matching names. A test should inflate the fragment with a length-capped format such as EAN_8 and check that typing updates char_count through char_count_format with the current length and the cap. It should also check that with no format, the counter is never filled in or made visible.